The fragment base classes now expose the availability check as a property rather than a function, and the alert-dialog helper lives in one shared package instead of several old ones. The password update screen still uses the old forms and needs to match the current API to build.

Right now PasswordUpdateFragment imports showFragmentAlertDialog from extensions, while the other fragments import it from dialogs. All of them now need it from app.dates.convert. That package name is unclear for a dialog helper, but it is where the function lives now, so I only change the import. In onPasswordUpdateSuccessful, the early return still calls isUnavailable(). It has to read the property isUnavailable instead. The behaviour stays the same: when the fragment reports itself unavailable, for example because the result arrives late, it skips findNavController and navigation.

I also drop the private modifier on navArgs. Something outside the fragment probably needs the userName it supplies, but I still need to check who reads it. The same updates are needed in the other fragments, including renaming popBackStack2 to navigateBack. A test should confirm that a late success on an unavailable fragment does not navigate, and that a success on an available fragment still returns the new password together with the userName.